The menu clicker's mic mute toggle only knows the older push/RTC publisher classes. Rooms now run on the master/slaver publishers, so muting from the window menu does nothing for them. It also can't be built without a publisher, though some windows have none. Mic mute should work with the current publishers, and a missing publisher should be tolerated.

Right now DefaultMenuClicker takes a non-null Publisher. setMicMuted branches on PushPublisher, where it calls setMute and setVolume. It also branches on RtcPublisher when its player is an IRTCBroadcaster, calling setLocalAudioMute. The publisher layer has probably moved to MasterPublisher and SlaverPublisher, so neither type check ever matches and the mute silently does nothing. The fix is to test against MasterPublisher in the first branch and SlaverPublisher in the second. The existing bodies stay the same, including the 0.8 and 0.2 volume values. I still need to confirm that MasterPublisher exposes setMute and setVolume, and SlaverPublisher a player property, with compatible signatures.

I'm making the constructor parameter nullable. That lets callers without a publisher still create the clicker, and the `is` checks already treat null as neither branch, so a null publisher is simply a no-op. Every place that constructs this clicker, and any subclass, needs to be checked for the import and signature change. Tests should pin that a master publisher gets mute plus the matching volume, that a slaver with an IRTCBroadcaster gets setLocalAudioMute, and that null does nothing without crashing.